The buoy dialog code uses names that don't match what the values hold. In NoticeDialog, the local `view_id` actually holds a layout resource id, not a view id, and it uses snake_case in Java code. Sibling classes have similar mismatches. I want names that match their contents, so readers aren't misled when they touch these dialogs. Behaviour must stay exactly the same.

In NoticeDialog's setup, SdkCommonUtil.getLayoutId looks up "buoy_notice_dialog" and stores the result in a local called `view_id`. That value is a layout resource id passed to LayoutInflater.inflate in both branches: the tablet-in-compatibility-mode branch and the branch that sizes the content from the screen height. The name suggests a view id like the ones from getViewId, and it is the only snake_case local here. Renaming it to `layoutId` states what it is. This is a local rename only. The FEATURE_NO_TITLE request before setContentView, the tablet check, and the height fractions stay as they are.

UpdateDialog has the same `view_id` local, so I rename it the same way for consistency. In that class I also fix the related mismatches, where `detailCallback` and `detailButton` really refer to the update action. Other files in this cleanup, such as IconTab, get similar renames. A rename inside a method body changes no public signature, so no caller needs updating. No new test is needed beyond checking that the code compiles and the dialogs still inflate and size the same way.